The MSAL account-picker and login screen depend on DialogMode2 and BaseActivity2, whose names are unclear. The login module should use a plainly named dialog-mode type with the same four modes and a standard AndroidX activity base, so the module is easier to read and maintain.

Right now EmailSubmitListener reports a valid submit by calling onAction on the dialog's callback with DialogMode2.SIGN_IN. It sends either the view's tag or the typed address, then dismisses the dialog. The same enum is in MSALUserDialog.UserCallback, in onCancel, in the dialog buttons, and in the login activity's onAction switch. The mode also passes through the bundle as a string: the activity stores it with toString and the dialog reads it back with valueOf. So the replacement enum has to keep exactly SHOW_USERS, ADD_USER, SIGN_IN and CANCEL, or valueOf throws.

Keeping two enums side by side would split the UserCallback signature, so I am moving every user to the new enum at once. That covers this listener, the dialog, and the activity. The activity can then extend AppCompatActivity directly. I still need to check whether BaseActivity2 supplied anything the activity relies on. A test should check that each mode survives the toString/valueOf round trip, and that a valid email submit reports SIGN_IN and then dismisses.